The touch-sorting layout's listener interface uses callback names that no longer match what the rest of the camera app is moving to. The app is aligning names across its view code, for example the shutter and popup classes. Implementers of TouchListener should now provide shouldInterceptTouch, onTouch, onLongTouch, onSwipe and onZoom, in place of onTouchDown, onTap, onLongPress and onPinch. The gesture behaviour itself must stay exactly as it is. Only the names change, so that screens implementing the listener compile against one consistent set of names.

Today the layout sorts each gesture and reports it through TouchListener. On ACTION_DOWN it asks onTouchDown whether to keep the whole gesture, and stores the answer in intercepting. On release it calls onTap if the press lasted 500 ms or less without passing the slop, and onLongPress otherwise. Both report the down position. A slop-breaking move goes to onSwipe, and a two-finger move goes to onPinch with the distance quotient. Nothing here is wrong. The names are the problem: onTouchDown hides the fact that its return value decides interception, and the other names differ from the ones the app's screens are probably written against.

I'll rename the interface methods and their call sites in one pass. I considered keeping the old methods and adding forwarding defaults, but that leaves two names for each event and makes implementers guess which one fires. shouldInterceptTouch states what the boolean means, and onZoom describes the effect rather than the finger motion. onTouch(View, int, int) has the same name as View.OnTouchListener's onTouch(View, MotionEvent), but the parameter types differ, so a class implementing both only gets an overload. That still deserves a look wherever both are implemented. The class comment names the old interception method, so it needs the new name as well. onSwipe keeps its name.

Every implementer of TouchListener across the project has to be updated. I still need to check which classes those are, probably the capture screen. A test should confirm the behaviour is unchanged. A quick release calls onTouch with the down coordinates, and a release after more than 500 ms calls onLongTouch. A pinch delivers the quotient to onZoom. Finally, the value returned by shouldInterceptTouch still decides whether the children get the gesture.